When KioskService receives more than one start command, each one spawns another background thread that runs the kiosk check loop. Repeated starts therefore pile up several loops sharing one running flag, doing duplicate work. A service that is already running should keep its single existing check loop when it is started again.

Right now onStartCommand sets running to true and then always builds a new Thread around the check loop and assigns it to t. Every additional start, whether from the system or the app, leaves the earlier thread going and adds another, and all of them poll the same running flag. The existing comment even says so. The simplest fix is to look at running at the top of onStartCommand and return START_STICKY immediately if a loop is already active. I prefer that over interrupting and replacing t, which would churn threads for no benefit and risk overlapping loops while the old one winds down. The check has to come before running is set, otherwise it would always pass. Whether the destroy path clears running, so that a later fresh start can create a loop again, still needs a look.

The test starts the service with startId 1 and waits briefly. It then counts live threads whose stack contains a frame from a KioskService inner class. After a second startCommand with startId 2 and another wait, that count must be unchanged. It finishes by destroying the service.